Several optimizer and planner classes look up built-in functions such as if-else, rand, toInteger, toDecimal and nvl by bare numeric repository codes like 5 or 317. These magic numbers are hard to read and easy to get wrong. The code should refer to functions by named identifiers so that readers know which function is meant.

In AQGUtil, two simplification passes get the if-else function's name by calling FunctionRepository.getFunctionName((short) 5). They compare it case-insensitively with the current node's function name and skip anything that is not if-else. The number 5 only means if-else because the comments around it say so. RewriteRestrictedKeyFigures does the same lookup with 5. ComputeConstantExpression uses 317 for the function it refuses to fold. PlanTreeImpl calls setId with 95, 85, 5 and 151 on functions it builds by hand. I plan to use named constants on FunctionRepository (IF_ELSE, RAND, TO_INTEGER, TO_DECIMAL, NVL), so the meaning lives in one place next to the repository. The alternative is a comment at each call site, but that leaves the ids duplicated.

The constants must hold exactly the old values. They also need a type that getFunctionName accepts without the explicit short cast, and that setId accepts. That is probably short, which widens to int for setId, but I need to check both signatures. PlanTreeImpl needs a new import for FunctionRepository. Behaviour should not change. A test should check that each constant resolves to the expected function name, for example that IF_ELSE resolves to the if-else function, so the ids never drift.